This WebView subclass, which captures URLs as pages load, still depends on helper classes with unclear short names for its null checks, substring matching and the marker on its defaulting constructor. It also carries an annotation of unclear purpose. Its log call uses an accessor on LogTags that the utilities no longer offer in that form. The rest of the app is moving to the standard Kotlin runtime classes, so this file should do the same. URL filtering, capture callbacks, load overriding and its constructors must behave exactly as they do now.

Today the class leans on helpers whose names tell me nothing. It calls j.e for parameter null checks and m.a with a trailing mask and null for the substring test in filterUrl. Its synthetic constructor takes a g as the default-constructor marker. The class and its nested OnCaptureListener interface both carry a g_2 annotation. The log line in shouldInterceptRequest reads its tag through LogTags.Companion.getTag(). Other utilities and the application class are moving to the standard Kotlin runtime at the same time, so this file has to follow or it will stop matching the shared code.

The mapping is direct. Each j.e becomes Intrinsics.checkParameterIsNotNull, which keeps the same parameter name strings: "pattern", "onCaptuerListener", "view", "url", "context" and "<set-?>". The parameter is still rejected on null, as before. For the match in filterUrl I use StringsKt.contains on CharSequence with ignoreCase false. The old call's arguments also say case-sensitive, with a mask that probably only filled the default, so matching stays the same. The constructor's g marker becomes DefaultConstructorMarker, matching what the application class's Companion now takes. I drop the g_2 annotation from the class and the interface because nothing in the class's behaviour depends on it. I could have kept the old helpers and only fixed the log call, but that would leave this file as the one spot still tied to them while the rest moves.

The log call is the one change that is not just a rename. LogTags now exposes its tag as LogTags.INSTANCE.getAppTag(), so I point the capture log there. I should check the LogTags class to confirm that accessor exists and returns the same tag string, so log filtering does not break.

The edge cases in filterUrl need to behave as before. A null url returns "", an empty url returns "", and a url without the pattern returns "". Otherwise the url itself comes back, and the same holds for an empty pattern. shouldOverrideUrlLoading still filters against getMIgnoreUrl() and returns true when the result is non-empty; otherwise it defers to super. The defaulting constructor still passes null attrs when bit 2 of the mask is set and 0 for defStyle when bit 4 is set. Callers that build this view through that constructor will need to pass the new marker type. Those call sites, and anything else that still imports the old helpers, need a look.

A test should pin down filterUrl: a match returns the url, a non-match returns "", a null or empty url returns "", and matching stays case-sensitive. It should check that setupCapture, shouldOverrideUrlLoading and setMIgnoreUrl still throw on null arguments. It should also confirm that shouldOverrideUrlLoading returns true only when the ignore pattern matches. A small check that the capture path logs with the app tag and calls onCaptured only for non-empty filtered urls would round it out.